The engine listener callbacks have misleading names. onTick means recording started. onStart means it resumed. onFinish means it paused. onInit means it finished. onStop means the audio source was unavailable. Anyone reading an engine, the recording session or the tests has to keep re-checking the javadoc to know what fires when. The callbacks should be named after the events they report, and behaviour should stay exactly as it is.

Today EngineListener declares onTick, onStart, onFinish, onInit and onStop. The javadoc says these mean started, resumed, paused, finished and audio-unavailable. DefaultEngine and AdvancedEngine call them that way, and RecordingSession's comments describe its state in those terms. So a test that asserts the sequence "onTick, onFinish, onStart, onInit" really checks start, pause, resume, finish, and that reading is easy to get wrong. I'm renaming the interface methods to onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingFinished and onAudioUnavailable. I'm not only adding comments, because the names themselves are what mislead. onError already reads correctly and stays as it is.

Every implementer and caller has to follow. That means both engines, the BaseEngine javadoc, EngineRig's recording overrides, and the RecordingSession comments. RecordingSession probably implements the listener too, so its overrides need the same renames. In the AdvancedEngine tests, the awaits that wait on "onInit" after end of stream become waits on onRecordingFinished. The expected sequences change only in their names: started, paused, resumed, finished for a full run, and started, finished for the combined end-of-stream-plus-keyframe case. The tests should show that the order of calls is unchanged.